On the income query screen, picking a state in the search popup's state dialog changes the state filter at once, before Search is pressed. The next page loaded by scrolling then already uses the new state, so one list mixes results from two different filters. The date filters also misbehave. When the start or end date is empty or cannot be parsed, the old value from a previous search stays in effect. A bad start date also means the end date is never read. The filters should take effect only when Search is pressed, and each date should fall back to "no date" on its own.

Right now the dialog's onItemClick does two things. It writes the label into tvChooseState and sets `state = position + 1` on the spot. getState() returns `state`, and its comment says it is read on every load, including next-page loads. So a state picked but not yet searched leaks into paging of the current result list. The date handling sits inside the search click handler. Both parses share one try. A ParseException is only printed, so beforeTime and afterTime keep whatever they held before (0 at first), and a failed start parse skips the end parse entirely.

For the state, I want the dialog to record the pick without touching the value the presenter reads. I'll keep a separate pending field, pickedState, starting at -100 like state, and have onItemClick write only to it. The search handler copies pickedState into state, next to where it already reads orderNo. One alternative is to read the state from the TextView text at search time, but that means mapping labels back to numbers. Another is to snapshot state inside getState, but that can't tell a search load apart from a paging load. A pending field is the simplest fix and matches how orderNo is only read at search time. If no state was ever picked, pickedState is still -100, so searching leaves state at -100 as before.

For the dates, I'll split the single try into two. Each catch sets its own field to 0, the same value as before any search, and still prints the stack trace. That way an empty end date doesn't keep a stale value, and a failed start parse no longer stops the end date from being read. The search still runs afterwards and restarts at page 1, as it does today.

The comments on state, on the dialog click handler, on the parse block and in getState all describe the old behaviour, so they need rewording to match. A test should check four things. Picking a state and then paging without searching keeps getState() at its previous value. Pressing search after a pick makes getState() return 1 or 2. An empty or unparsable start date gives beforeTime 0 while a valid end date is still parsed. Clearing a date after an earlier successful search resets that field to 0.